The section mappers use inconsistent vocabulary. The preference section calls its fields desc and image, and item mapping goes through free create* functions. The preference section should follow the shared naming (title, description, imageUrl) and extension-style item mapping that the other section mappers are adopting, so the models read alike.

PreferenceSectionMapper builds a ContentSectionPreference from a RestContentSection. It requires an id, a title, a description (stored as desc) and an image made with UrlImage.create from imageUrl and imageRatio (stored as image). Items come from createContentSectionItems with the free function ::createPreference. The sibling mappers are moving to a common vocabulary: description instead of subtitleText, imageUrl for the ratio image, and item mappers written as RestContentSectionItem extensions such as toWidePromo and toWideBlock. The preference section should match. So I rename the entity arguments to description and imageUrl, and pass RestContentSectionItem::toUserPreference. That means importing RestContentSectionItem and dropping the createPreference import.

Every null-return guard stays exactly as it is. A missing id, title, description, image or item list still drops the whole section. ContentSectionPreference's constructor parameters need to be renamed to match, and so do its consumers. The mapping layer probably has to provide toUserPreference with the same behaviour as createPreference. A test should check that a complete rest model maps to the renamed fields, and that each missing required field still yields null.